The battery_info row class is hard to read and maintain because its basic checks lean on helpers with unclear names from unrelated packages. Null-argument checks, string equality, the tail of toString and string hash mixing all go through kotlin.collections.j_2, common.MathUtils and shared.ComponentKeys, none of which say what they do. I want the class to express these steps directly with standard library calls. Equality, hash codes, the toString text and the constructor's rejection of null info strings must stay the same, because rows are compared and hashed elsewhere.

BatteryRealInfo is an immutable row holding id, time, five doubles and three strings. Today the constructor calls j_2.l on info1, info2 and info3 with the parameter name, which reads like a non-null parameter check. equals compares the longs and doubles directly and sends the three strings through j_2.d. toString builds most of its text in a StringBuilder and hands off the last step to MathUtils.appendToString(sb, this.info3, "')"). hashCode folds each long and each double's bits into an int, multiplying by 31 between steps, then finishes with nested ComponentKeys.combineHash calls over info1 and info2 and adds info3.hashCode().

None of this is wrong as far as I can tell. The problem is that reading the class means chasing three helper classes whose names hide what they do, and the class depends on packages that have nothing to do with battery data. BatteryChargeInfo has the same pattern, so I am clearing it there too and keeping the two classes consistent.

For the null checks I am using Intrinsics.checkNotNullParameter with the same names, so a null info string still fails at construction and names the argument. For equality, Objects.equals is the plain choice. The fields are already null-checked, so a simple equals call would work as well, but Objects.equals keeps the same shape as before. I am writing the end of toString as sb.append(info3).append("')").toString(). I could add a local helper to mirror appendToString, but a single line of appends is clearer.

hashCode matters most. My reading is that combineHash(s, h, 31) computes (h + s.hashCode()) * 31. If that holds, the existing expression comes out as ((hash*31 + info1)*31 + info2)*31 + info3. I am keeping the numeric part exactly as it is, storing it in a local, and writing the string steps out in that order. I still need to confirm combineHash's real body before I rely on the values matching. I am not switching to Objects.hash, even though the new CheckInRecord uses it, because it would change the hash values and its boxing adds cost for no gain here.

Before relying on the new imports, I need to check that the Kotlin stdlib Intrinsics class is available to this module and that java.util.Objects is allowed at the app's minimum Android level. A test should check five things. equals still holds for two rows built from the same values and fails when a single info field differs. Equal rows give equal hash codes. hashCode matches the value the old helper expression gave for a fixed sample row. toString ends with info3 followed by "')". Passing null for info1, info2 or info3 still throws from the constructor.